MyDataAdapter and the other BeanListAdapter subclasses indent their bodies with four spaces, which clashes with the tab indentation the project otherwise uses. They should be reformatted to tabs so the code reads consistently and whitespace noise stays out of future reviews.

MyDataAdapter takes a list of ChildList. Its constructor passes R.layout.my_personal_data_item to BeanListAdapter, and bindRow fills textView_child_one with the child name and textView_address with the campus name. The logic is fine. The only problem is that every body line is indented with four spaces instead of one tab per level. The same goes for the sibling adapters: ReceiverMailParentAdapter, ChatFriendAdapter, HadAddTopicAdapter, FamliyEducationAdapter, GoodFriendApplyAdapter, ChatMessageAdapter, GadgetsAdapter and probably others.

I am converting the indentation by hand across the whole adapter set, without adding any formatter configuration, so the change stays purely whitespace. Each four-space level becomes one tab, method bodies get two tabs, blocks nested inside them get three, and the blank lines between members stay. Identifiers, layout ids, comments and string literals must come out byte-for-byte the same. That includes the 50-character truncation and the "。。。" suffix in ReceiverMailParentAdapter. No test is needed. A whitespace-insensitive comparison should show no difference, and the build should still compile.